The billing code depends on a helper class whose class and method names (zzb, c, e, g, h, i) say nothing about what they do. It builds request bundles, reads debug messages and logs. Readers can't follow the purchase and launch paths. I want descriptive names and plain Android logging, with unchanged behaviour.

Right now launchBillingFlow in BillingClientImpl gets its extra-params bundle from zzb.c(extraParamsSupported, playBillingApiVersion, libraryVersion) and passes it to BundleCallable. BillingTask builds the same bundle the same way when it queries owned items. The response parser reads the debug message through zzb.e. Logging goes through zzb.g, zzb.h and zzb.i. One unclear class therefore does two unrelated jobs. I'll split it. The bundle helpers go into a class named for what it does, BillingBundles, with extraParams and debugMessage. The log calls move to android.util.Log. I'm mapping g to Log.d and h and i to Log.w, which is probably what those levels meant.

In this file only the import and the single launchBillingFlow call change. The timeout, the callable and the empty timeout callback stay as they are. BillingTask, BillingResponseParser, BroadcastRunnable and BroadcastManager have to move with it so nothing still references zzb. Afterwards I need to confirm no other callers remain. A test should check that extraParams returns the same keys and values that c did for the same three arguments, including when extraParamsSupported is false. It should also check that debugMessage returns the same text that e did.